Two Robolectric test classes, StartActivityTest and AppLauncher, each repeat the same setup. Each grants the fine-location permission and plants a last known passive-provider fix in the LocationManager. Each also idles the main looper until the activity starts another one and then takes that intent. Both steps should live in one place next to idleUntil, so the tests read shorter and cannot drift apart.

StandInServer already hosts the static idleUntil helper that both test classes import. StartActivityTest has a private runUntilNextActivity that wraps a ShadowActivity around peekNextStartedActivity and getNextStartedActivity. AppLauncher inlines the same thing with a final copy of activity so the lambda can capture it. Both classes also build a Location on PASSIVE_PROVIDER, set latitude and longitude, grant ACCESS_FINE_LOCATION through shadowOf(application), and push the fix into the shadow LocationManager. Only the coordinates differ. I am adding two static helpers to StandInServer: giveLocationFix(latitude, longitude) and nextStartedActivity(Activity). They sit next to idleUntil because they belong to the same looper-driven test support and need no server state. Putting them in StandInServer, and not in a test base class, keeps the callers' static-import style.

The location helper takes only the coordinates. The provider, the permission and the use of RuntimeEnvironment.getApplication() stay fixed, because both callers use exactly those. nextStartedActivity takes a plain Activity so AppLauncher's loop can pass its changing activity variable. Because the parameter is effectively final inside the helper, the copy AppLauncher makes for its lambda is no longer needed. It still fails through idleUntil's "timed out" assertion if nothing starts. Callers then drop the imports they no longer use. The existing tests cover the result: the fix at 39.9, 116.3 must still resolve location id "2", and the retry path without a fix must still reach LanguageActivity.